The Settings screen's protection section has a "Filter lists" row that opens the filter list screen. It should instead open the DNS provider screen, with the matching title. Users then have a way inside Settings to change their DNS provider after onboarding, which today they only reach through onboarding.

Today the network settings group ends with three cards. The first opens HTTPS filtering through onOpen, the second opens the firewall through onClose, and the third uses onRefresh and is labelled settings_filter_lists. The caller wires that last callback through a private open(FilterKey) helper. The helper hides the bottom bar labels and navigates, because ScreenSwitchAction had no kind for that key. The DNS provider screen has a kind, 10, and it pushes DnsProviderKey. So I can feed the same slot with ScreenSwitchAction kind 10 instead of adding another special helper. I drop open() and its imports, and I add 10 to the kind array used by remember.

Here I change the third card's label to onboarding_dns_title and update the doc comment to say onRefresh now opens the DNS provider screen. In LogScreen I rename the parameter from onOpenFilterLists to onOpenDnsProvider, including in its restart lambda. The DNS provider test should click the real row, found as a clickable ScreenSwitchAction whose kind is 10, rather than build the action by hand. It should then assert that DnsProviderKey is on top of the settings stack. The SettingsTabTest row description needs the same update.